IOFunctionConsumer's methods each forward to an unclearly named static helper in org.apache.commons.io.function, so nobody can see what the class actually does. It should spell out its own behaviour: apply the function, pass the result to the consumer, and use the interface's own composition and adaptation.

At present accept passes function, consumer and the argument to org.apache.commons.io.function.j.j. andThen hands this and the next consumer to i.a, and asConsumer hands this to i.b. The class comment says only that it holds a function and a consumer and that each method forwards to a helper, so the real behaviour sits somewhere else under names that say nothing. I'll write accept as consumer.accept(function.apply(t)). An IOException thrown by either of the two propagates through the accept signature, which already declares it. For andThen and asConsumer I'll call IOConsumer.super, which is presumably what i.a and i.b wrap. Rewriting the chaining or the unchecked wrapping by hand here would copy logic that the interface's default methods already own. I'll update the class comment to match.

The same forwarding pattern runs through the sibling consumers, which get the same treatment. In ChainedIOConsumer the andThen parameter also has to widen to IOConsumer<? super T> to match the interface. A test should pin down three things. First, the consumer receives exactly the function's output. Second, an IOException from the function stops the consumer from being called. Third, andThen runs both consumers in order, and asConsumer rethrows IOException unchecked.